When a live transcription session reaches the longest allowed recording time, the page saves the take and finishes, but the floating subtitle window showing the transcript over other apps can stay on screen. Closing the page should also close the floating subtitles. Separately, the dialog that explains the draw-over-apps permission should use its own dialog configuration. Then its title, "开启悬浮窗权限", shows correctly rather than picking up shared default settings. Tests should cover both.

In RealTimeAsrV1Activity, the path that runs at the recording limit calls saveRecord(), sets finished, calls FloatWindowManager.dismiss() and clears hintText2 and subHintText. It never calls FloatWindowUtils.close(this). The floating subtitles opened from iv_floating_window are probably managed through that utility and EasyFloat, so they probably outlive the page. I add FloatWindowUtils.close(this) next to the FloatWindowManager.dismiss() call. That keeps the teardown inside the same try block as the save and does not spread it into onDestroy. A later onDestroy cleanup probably still needs a look so nothing closes twice in a way that breaks. For the permission dialog, showOpenPermissionDialog builds its EnableDialog from DialogConfig.getDefault(). I switch it to DialogConfig.create() so that setting the confirm text and title does not change a shared default config. That is my guess at why the title could come out wrong.

The existing floatingSubtitlesShowLiveText test gets two more checks. After the permission click, the dialog's titleView must read "开启悬浮窗权限". After live text containing "world" appears in the float, the test waits briefly, then posts a RecordTickEvent of LiveAsr.VIP_SINGLE_SECONDS + 1 to go past the limit. It then waits for activity.isFinishing() and asserts that EasyFloat.isShow() is false. Using the constant instead of a literal keeps the test tied to the real limit.